QueueAgentsFragment gets its shared AltDataViewModel through a class called MediaSessionHelper imported from providers. Nothing about that name says it hands out view models. It should get the view model the standard way for AndroidX, scoped to the activity, like the other queue and meeting fragments are moving to.

Right now the fragment builds a MediaSessionHelper around requireActivity() and calls get(AltDataViewModel.class). The result is cast and used straight away. Its dataManager.helper is cast to QueueAgentsHelper, and the payload is observed through ObserverDispatcher type 1. So the helper is acting as an activity-scoped view-model provider, but under a misleading name and package. I'll use androidx.lifecycle.ViewModelProvider with the same requireActivity() owner and leave the get call and the cast as they are. The scope then stays the activity, so this fragment and the other fragments of that activity should keep getting the same AltDataViewModel instance and share its data.

The sibling fragments need the same swap. MyQueuesFragment also uses the two-argument form with ViewModelFactory, which ViewModelProvider supports directly. Once no caller is left, the old helper class can probably go, but that still needs a look. A test should confirm that queue agents still load and update after the swap, and that the activity-scoped instance is shared.